Screen-view tracking is called in several inconsistent ways across the UI. There is a lowercase firebaseTrackScreen, a qualified form, a separate TrackScreenView, and differing parameter names. Every screen and dialog should record its view through one consistent call, so tracking stays uniform and easy to find.

In the media filter sheet, WhatsMediaFilterSheetUi imports app.ui.commons.firebaseTrackScreen and calls it with screenName = WhatsMediaFilterSheetTitle at the end of the composable. Other screens use other spellings. One uses a lowercase function with a key and a description. Another uses a qualified FirebaseTrackScreen.firebaseTrackScreen. Others use a FirebaseTrackScreen composable whose parameter is called description or name, and one uses TrackScreenView from common. I want a single composable-style FirebaseTrackScreen in app.ui.commons, named like a Composable, with one agreed parameter name, screenName.

For this file that means changing the import and the call to FirebaseTrackScreen and keeping the same screenName argument. The recorded name must stay exactly WhatsMediaFilterSheetTitle, because renaming the string changes what gets logged. Every other caller has to move over too, including the positional calls that pass a key or a dontShow flag, and I still need to check those against the new signature. A test should confirm that this sheet still logs a view under its title and that it fires only once per display, not on every recomposition.